The Compose state types in the record-selection cleanup and the screens around it use opaque names such as X0_2 and k0_2. A reader cannot tell a read-only state from a mutable snapshot state, which makes the transition-settling check and the collected UI state hard to follow. These references should use readable, meaningful state type names.

RecordSelectionCleanup takes a transition, a nav controller, a map of entry values, an entries state and a tracker. In its suspend body it reads transition.a.b() as the current value and transition.d as the target. It cleans up only when the current value equals target.getValue(). The entries field and constructor parameter are typed X0_2, and the target is typed k0_2. Those names say nothing about their roles. From the other screens, X0_2 seems to be the read-only State interface, and k0_2 is what collectAsState returns, so probably the snapshot mutable state implementation.

I will switch the imports to runtime.State and runtime.SnapshotMutableStateImpl and retype the field, the constructor parameter and the local to match. This is a rename only. The equality check and the cleanup logic stay the same. Every caller that builds this class, and every file that imports I.k0_2 or I.X0_2, has to move to the new names together, including RecordScreenKt, LoginScreenKt, RecordScreens and the search screen. Otherwise the build breaks. No new behaviour needs a test. Compiling the project and running the existing navigation tests should be enough to confirm nothing changed.